The push-messages screen's list adapter is still built on the old message-adapter base class, which uses short, unclear method names. It also fetches its context through an opaque fragment accessor. The chat screens now share a RecyclerView-based message list base, and the push screen needs to run on that same base. The aim is one consistent adapter contract across the chat, push and search screens.

Today PushMessagesAdapter extends BaseMessagesAdapter. It overrides a() to return count, getItemAt to look up a message by position in the fragment's messageStore for dialogItem's group, and isRefreshing to report the fragment's actionModeActive flag. It passes fragment.t() as the context. The new shared base, FilterAdapterBase, keeps the same constructor argument order (dialog, selected items, context, attachment owner, event listener, chat manager, and then the click handlers and loaders). It exposes getCount, getItem and isActive as its overridable hooks, and isSelectable derives from isActive. So I rebase the class onto FilterAdapterBase and rename the three overrides onto those hooks, keeping their bodies unchanged. The context becomes fragment.requireActivity().

The behaviour should stay the same. getCount stays 0 until refreshCount runs, so getItem is never reached with a null dialogItem. isActive still mirrors actionModeActive, which now drives selection through isSelectable. requireActivity throws if the fragment is detached. The adapter is built in onViewCreated, where the activity probably always exists. A test should check three things: the count is 0 before refreshCount, positions map to messageStore entries for the group, and selection follows the action-mode flag.